The view binder classes for the invoice screens and the web screen wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. The lookup already yields a `View`, so the cast adds nothing. It adds noise to every binding line, triggers redundant-cast warnings in the IDE and static analysis, and makes the binders harder to scan. The binding statements should read cleanly without the cast. Binding behaviour must not change: required views must still be found, and a view of the wrong type must still fail loudly.

Each field binding in `InvoiceInfoActivity$$ViewBinder` does the same thing. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes that to `finder.castView(view, id, description)`. The value `castView` returns is assigned to the target field. That covers the three title-bar fields, `mNormalTitleTitleTv`, `mNormalTitleRIconIv` and `mNormalTitleMsgTv`, plus the invoice detail fields from `mInvoiceIdTv` through `mInvoiceLogisticsTv`. The comment above these lines says that `castView` throws when the found view is not of the field's declared type. So the real type check lives there, not in the `(View)` cast.

`findRequiredView` already produces a `View`, which the other code suggests: in the manager binder its result goes straight into the `view` variable with no cast. Casting a `View` to `View` is a no-op. It compiles to nothing useful, and the compiler and lint report it as redundant. That is the whole problem: warnings and clutter, not a runtime fault. The fix is to drop the cast and pass the lookup result directly to `castView`. Ids, description strings and the order of bindings all stay as they are.

I could also drop the `castView` step and cast straight to the field type, for example `(TextView) finder.findRequiredView(...)`. That would be a real behaviour change. A plain Java cast throws a bare `ClassCastException` without the id and field description that `castView` reports, so a layout mistake would be harder to diagnose. Keeping `castView` keeps the descriptive failure. The only thing that should go is the cast that never did anything.

One thing to confirm is that removing the cast does not change how `castView`'s return type is inferred. `castView` is probably generic in its return type and takes a `View` parameter. Inference then comes from the assignment target, so the argument's static type being `View` either way makes no difference. I will still check the signature to be sure. I also need to check whether the `View` import is still used in this file once the casts are gone. The click listeners in these binders take a `View` parameter (the `target.onClick(v)` calls), so it probably still is, but I will look.

The same pattern appears in the sibling binders, so they have to change together for consistency. `InvoiceManagerActivity$$ViewBinder` binds the title-bar fields. `InvoiceRecordActivity$$ViewBinder` adds `mInvoiceListLv`. `InvoiceRequestActivity$$ViewBinder` binds the title bar and the edit-text fields. `WebActivity$$ViewBinder` binds `mNormalTitleRIconIv`, `mNormalTitleMsgTv` and `mWebRl`. I will sweep the rest of the project for any remaining `castView((View)` occurrences so none are left with the redundant form.

A test should pin down that behaviour is unchanged. Binding each activity against its real layout should still fill every annotated field with a non-null view of the declared type. The click handlers wired alongside the field bindings should still dispatch to `onClick`. Inflating a layout where one of these ids is the wrong widget type should still produce the descriptive failure from `castView`, not a bare cast exception. A missing required id should still fail in `findRequiredView` with its field description. Beyond that, a clean build without redundant-cast warnings in these classes is the observable goal.